The follow-result task for the room owner chip still does its null-parameter checks and equality checks through the short helper `Na.m`, calling `f` and `a`. Elsewhere in the codebase those same checks now go through the standard Kotlin runtime `Intrinsics` class, using its descriptive method names. Because of this mix, reviewers have to remember what one-letter methods mean, and the chip code reads unlike its neighbours. Move this file onto the same helper and names. The behaviour must stay exactly as it is now: the same stale-result rules, the same rebinding, and the same flipped follow state.

Today `RoomOwnerChipUpdateTask.run` calls `Na.m.f` to check its captured values for null. It checks the view, the pending pair and the current snapshot, then the ownerId, nickname, showId and roomId strings it copies out of the live snapshot. It calls `Na.m.a` for null-tolerant equality, which it uses to compare `pendingFollowRequest` with the captured pending pair and the snapshot's ownerId and roomId with the captured ones. These names say nothing. Sibling files such as the gift dialog, the barrage observer and the exit controller are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this class to match them.

The approach is a plain one-for-one replacement: every `f` becomes `checkNotNullParameter` and every `a` becomes `areEqual`, plus one import. I am not changing these calls to `Objects.equals` or dropping the checks. The `areEqual` form keeps the null-safe semantics the conditions rely on. The other migrated files already use this exact vocabulary, so a uniform spelling is easier to grep and review. The labels passed to the checks ("this$0", "$pending", "$current", "ownerId" and so on) stay the same, so any failure message stays the same.

The logic around the calls must not move. Both conditions must still hold: the pending pair equals the captured one, and `token` equals `dataVersion`. If either fails, the result is dropped and the pending slot is not cleared. If both hold, the slot is cleared. If the view was rebound to a different owner or room, the snapshot becomes null and nothing is rebound. Otherwise the follow flag is set to the negation of the captured `current.followed`. Null owner or room ids inside `areEqual` must still compare the same way as before. Since sibling files are also moving off `Na.m`, I will leave that class in place until a search shows no callers remain.

A test should pin down four cases. A mismatched pending pair or a bumped `dataVersion` leaves `pendingFollowRequest` untouched. A matching run clears it. A snapshot rebound to another owner or room is cleared but not rebound. A matching snapshot is rebound with `followed` flipped from the captured value, with its other fields carried over from the live snapshot.